The cart shows the wrong tax when dishes carry a fixed tax amount. Tax counts only one unit, and it comes from whichever dish was processed last, so two burgers with a fixed tax of 50 show 50 instead of 100. Promo dishes have the same overwrite problem. Separately, a promo whose minimum order amount has decimals, such as "500.50", breaks when the cart quantity changes afterwards, and the promo should simply stay applied. The displayed tax and promo behaviour need to match what the customer is actually charged.

In the tax loop over cart dishes, `tax` is assigned the dish's `getTax_amount()` rather than added to. A dish with a fixed tax therefore replaces any earlier fixed tax, and quantity is ignored. The `taxPrice` branch already accumulates `getTaxPrice() * quantity` per dish, so the fixed-amount branch should do the same: add `tax_amount * quantity`. The promo dishes loop has the same overwrite. There I only switch it to accumulation, with no quantity factor, which mirrors how its `taxPrice` branch works.

While building the cart dishes, the sub-option tax is written back with `dish.setTaxPrice(...)`. `cDish` is probably the cart-side copy being built. Writing to `dish` alters the source object, so the sub-option tax could compound on each rebuild while the copy never receives it. Setting it on `cDish` and still reading the base value from `dish` keeps the source unchanged.

`refreshPromoDiscount` parses `min_order_amount` with `Integer.parseInt`. A value like "500.50" makes that throw, and it probably surfaces when a quantity change triggers a refresh. Parsing it as a float fixes this, and the comparison with the float `subTotal` then has no truncation. The tests should pin down two cases. The first is two units of a dish with `tax_amount` 50 showing 100.00 tax. The second is a decimal-minimum promo that stays applied after a quantity decrease to a 1,900.00 subtotal.